Two problems in the push service. First, a push whose XML has an empty element, such as an empty lock user or device name, or a reply that cannot be read at all, is still treated as a good message. The app then opens a screen or posts a notification built from blank or leftover values. It should ignore such a push. Second, stopping the service does not stop it: it keeps reading pushes from the cloud, its receiver stays registered, and its heartbeat alarm keeps firing. A stopped service should read no more pushes and leave nothing running behind it.

Each parseXml method wraps its work in a try block. The catch only prints the stack trace and then falls through to the final return 0. The doc comment says zero or several matching tags give -1 and nothing is posted. But an empty element, or a reply that fails to parse, probably throws somewhere in reading the node value. That exception is swallowed, and the caller sees 0. Because fields are written as each tag is read, the message then goes out with whatever the statics hold, partly from this reply and partly from an earlier one. The fix is to return -1 from every catch. That way an exception takes the same "post nothing" path the callers already use for a bad tag count. I'll do it in all seven parsers and widen the doc comment to name empty elements and unreadable replies. I don't want to add emptiness checks tag by tag, because failing on the exception covers every parser the same way.

onDestroy currently just releases the wifi lock. The socket, the receive thread, pushReceiver and the HEART_CLOCK alarm all outlive the service. Closing the socket through JNI.closeSocket ends the blocking receive loop. That loop's failure report would normally start a reconnect, so I set isConnectting to true first to keep it from doing so. I also clear thread1.isRunning, guarding against a null thread. Then I unregister the receiver and cancel the alarm with a PendingIntent built the same way: request code 0, action HEART_CLOCK. I still need to check that it matches the one the service registers.

Tests should pin down two cases. First, a push with an empty lockUser and one with an empty devName open no activity and add no notification beyond the service's own; a later low-battery push still shows its screen. Second, after onDestroy, a new push stays unread in the cloud.